ImageLoader2 has a single overloaded loadImage entry point that covers a plain load, a load with a placeholder resource, and a load with a Glide RequestListener. At call sites you cannot tell which variant runs or what a trailing int means. Please give each variant a clear name and move every caller over.

Every caller uses ImageLoader2.loadImage today. It is called with just (context, view, url) in places like this Kotlin fragment's header image and its adapter's convert, with a trailing drawable or color id in the gift and banner adapters, and with a RequestListener<Bitmap> in the photo screen. Since all three share one name, a reader has to work out the argument types to know whether a placeholder applies. In this file the url argument is nullable (item?.gUrl, and the luckyGiftBean?.run expression), which makes the Kotlin side harder to read. I am splitting the overloads by intent. The plain call and the listener call become load, and the placeholder call becomes loadWithPlaceholder. I am not adding a default parameter, because most callers are Java and would not benefit.

Here both calls pass no placeholder, so they move to load and their arguments stay unchanged. The ImageLoader2 definitions still need a look, to confirm that the renamed methods keep the old behaviour, including how a null url is handled. Every remaining loadImage caller in the project also has to be updated, or the build fails. A test should check that load and loadWithPlaceholder give the same result as the old overloads with the same arguments.